The AppInfo2 constructor takes the app's icon drawable through a parameter called `where`. That name says nothing about what the argument is, so call sites and the icon logic are hard to read. The parameter should have a name that plainly describes the icon drawable it carries.

The constructor takes a Drawable named `where`. Its only use is further down: when no replacement resource exists (iRes == 0), it goes to AppHelper.toIconBitmap to produce `icon`. When a replacement exists, the drawable is ignored and icon stays null. The name suggests a location, not an icon, which makes that branch misleading to read. This is part of a wider pass that gives vague names clearer ones: elsewhere AppListAdapter2 becomes WidgetListAdapter and AppListTypeToken becomes DownloadListTypeToken.

I'm renaming the parameter to `appIcon` and updating its one use. I'm not changing the signature or the logic. Java parameter names are not part of the call contract, so callers don't need to change. Nothing else in the file references `where`, but I'll check that the name doesn't shadow a field. Behaviour stays the same, so no new test is needed; the existing build and any icon-loading checks are enough.